When some saved recent-search station ids no longer match any station, the recent stations in the station query list come out of order. An unrelated station can sit above them, and a "recent searches" divider can appear with no recent stations under it. Matched recent stations should stay together at the top in saved order, and the divider should appear only if at least one of them exists.

In `setSelectedStations` I walk the saved ids by index `i`. For each id I find the matching station, remove it and re-insert it at index `i`. That only works when no unmatched id comes before a matched one. If an earlier id has no station, it is skipped, and the next found station still goes to its own `i`. This leaves a gap at the top that an unrelated station fills, so recent stations get split or pushed down. The divider is also keyed on `strings.length > 0`, so it is added even when nothing matched. That gives a "son aramalar" header over no recent stations.

I'll insert each found station at `selectedStationIds.size()`, the number already placed. Matches then pack together from index 0 in saved order, no matter how many ids were dropped. I'll also gate the divider on `!selectedStationIds.isEmpty()`. I'll update the doc comment to match. Tests should cover a missing first id, a missing middle id, all ids missing (no divider), and all ids present (order unchanged).